The GraphQL operation classes import QueryDocumentMinifier under the alias onContextAvailable. That name says nothing about what the object does. Readers of UserSubscribedNotificationMutation and the sibling operation classes can't tell that QUERY_DOCUMENT is built by minifying the query text. The minifier should be referred to by its real name everywhere, so the intent is obvious and consistent across all operations.

Right now the file imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as onContextAvailable. QUERY_DOCUMENT is then computed with onContextAvailable.minify(...) on the mutation text for userSubscribedNotification. The alias sounds like a lifecycle callback, not a minifier, and that misleads anyone reading the companion object. Other aliases in the same import block, such as cancelAlarm for BufferedSource and initializeReflectiveFields for InputFieldMarshaller, are just as unclear. For this task I am leaving them alone and keeping the scope to the minifier. I am not adding a new local alias with a better name. That would still hide the real type. Dropping the alias and calling QueryDocumentMinifier.minify directly is the clearest option.

This is only a rename at the reference site. The query string, the OPERATION_ID constant and the resulting QUERY_DOCUMENT value stay exactly the same. The same alias appears in many other operation classes, including DeleteCommentMutation, MeUserTypeQuery, MatchCenterFabQuery, VerifyMediaQuery and ReactOnPostMutation. Each needs the same import and call-site edit, or the minifier will still go by two names across operations. After the change, no onContextAvailable reference should remain anywhere. A test could check that QUERY_DOCUMENT still equals the minified mutation text.